The capture screens override base-class hooks with one-letter names like k(), p(), o() and r(). Nobody can tell which method supplies the layout, builds the custom views, takes the picture or opens the album. Give these hooks descriptive names so the activities can be read and maintained safely.

CaptureActivity extends BaseCaptureActivity and overrides k() to return R.layout.layout_take_photo and p() to look up its views. Its click handler calls o() for the shutter and r() for the album. From these call sites the meanings are clear: k is the layout id, p is the custom-view setup, o takes the picture, r opens the album. I'll rename them getLayoutId, initCustomView, takePicture and openAlbum. The landscape activity uses different letters for the same roles, o/t/s/v, so both should converge on the same names. Its framed capture call s becomes takePictureInFrame, and b0_2 becomes ScreenUtils.

These are @Override methods, so renaming only the subclass would break compilation or silently stop overriding. The declarations in both base classes, and every other subclass or caller, still need a look and must change together. Behaviour shouldn't change. A test should confirm the correct layout inflates and the shutter, album and flash buttons still dispatch as before.